The restore tests each spell out the same long sequences by hand. Every one sets up a device, adds an Android device on the server, opens the drawer, picks the device, waits for the counters to load, ticks checkboxes, waits for the restore button, clicks it, confirms the dialog, and then polls the latest alert dialog for the done message. RestoreToNewPhoneTest and RestoreCancelTest carry near-identical copies of these steps. Each new restore or messages test would have to copy them again. The tests should read as short user-level steps, with the same assertions they check today.

Today photoAndContactComeBack does its setup in two calls, RestoreSteps.device() followed by RestoreSteps.androidDevice(...). It reaches the restore screen through RestoreSteps.pick(RestoreSteps.drawer(R.id.restore), "Galaxy") and then waits on RestoreCounterHolder::allTasksLoaded. From there it clicks the IMAGE and CONTACTS checkboxes itself, waits for the perform_restore_button to become enabled, clicks it, and presses the positive button on ShadowAlertDialog's latest dialog. The end check is a long idleUntil lambda that compares the latest dialog's message to restore_done_message. RestoreCancelTest's private start() repeats the same drawer, pick, checkbox and button sequence.

The cause is that RestoreSteps covers only part of the UI flow, and device setup lives there too, so it can't be reused outside the restore package. A new messages test in the sync package needs the same Android-device setup and dialog checks, and that is the push to move the general pieces into TestHost. TestHost is shared across packages already and is where stub() and loggedIn() live.

My plan is to split responsibility along that line. Generic host concerns move to TestHost: androidDevice (which now also takes care of what device() did), alert(message) for waiting on a dialog with given text, and tap(activity, id). Restore-screen concerns stay in RestoreSteps: open(deviceName) drives the drawer, picks the device and waits for the counters, and restore(activity, types...) ticks the rows, waits for the button, clicks it and confirms. I considered leaving device() in RestoreSteps with the other test calling it, but that test sits in another package and RestoreSteps is package-private, so the move is needed. Also, in RestoreCancelTest the explicit CONNECTIVITY_ACTION broadcasts after setNetwork go away, so TestHost.setNetwork probably has to send that broadcast itself now. I need to check that it does, or the cancel-on-network-loss path will stop being exercised.

Edge cases. open() has to keep the wait on allTasksLoaded inside it, because the "0 of 1" status assertions right after it depend on the counters having loaded. The disabled-button assertion still runs before any checkbox is ticked. The old code ended with idleUntil(() -> true) after confirming the dialog, and restore() should keep that idle so the started service is there when runStartedService() is called. alert() has to poll until the latest dialog is showing and its message matches, the same way the old lambda did, not check once.

There is other work too. RestoreCancelTest's start() and its tap on the restore button switch to the new helpers. The imports of CheckBox, DialogInterface and ShadowAlertDialog go from the test classes and move into RestoreSteps. The class comment on RestoreSteps changes to say it no longer covers the server device or the drawer.

The tests should pin down the same behaviour as before. The service intent carries DEVICE_NAME "Galaxy" and SYNCTYPES_TO_RESTORE_LIST "CONTACTS,IMAGE,". The done dialog appears, and Configuration.isRestoring() is false afterwards. In the cancel test, both a button cancel and a network loss still stop the restore, and a later restore finishes with "1 of 1". If those pass unchanged, the refactor has kept behaviour.